The login server test for switching to the parent identity only checks that the notice and switch endpoints are called and that the user becomes a parent. It never checks the notice dialog the user sees. The test should confirm that dialog appears, that its dismiss button reads "我知道了", and that tapping it closes the dialog.

Today the identity-switch test in LoginActivityServerTest asserts three things. It checks that "/v1/identity/switch/notice" was requested, that the body of the "/v1/identity/switch" request contains "2", and that UserBll reports isParentRole. That covers the network traffic and the resulting state. It does not cover the user-facing part: after the notice call there is probably a dialog the user has to acknowledge. If that dialog stopped showing, or its button stopped dismissing it, nothing in the test would fail.

Robolectric already tracks shown dialogs, so I can take the latest one from ShadowDialog.getLatestDialog. That avoids adding a test-only hook in the activity. From that dialog I look up R.id.tv_know, assert its text is "我知道了", perform a click on it, and then assert the dialog is no longer showing. I need the Dialog and ShadowDialog imports. Since I rely on "latest dialog", the notice has to be the last dialog shown before these assertions, which probably holds in this flow but is worth checking. No production code changes.